Callers of the context's source and transrept methods, and code reading typed maps, still cast the results by hand, as in the gc branch and the thread-time lookup in RunTestsAccessor. Those casts are redundant now that the results are typed. They clutter the accessors and can hide real type mismatches. The casts should go, and behaviour should stay the same.

In RunTestsAccessor the "gc" branch sources "res:/mark/gc/5000" as Integer.class, then casts the result to Integer before calling intValue(). In the thread timing loop, mThreadTimes.get(lid) is cast to ThreadTime. Both casts are probably left over from before the API was generic. The typed source call already returns the requested class. mThreadTimes is probably declared as a map from Long to ThreadTime, and I should confirm that declaration before dropping the cast. If it turns out to be a raw map, the better fix is to parameterize it rather than keep the cast.

The same clean-up runs through the other accessors, transreptors and the MQTT transport. There I only delete the cast and call the typed method directly, so the values flowing through are unchanged. A null map entry behaves as before, because the cast never rejected null. The test is simply that everything compiles without unchecked or redundant-cast warnings and that the existing tests still pass.